Callers such as the drop handler need to reach the object layer's selected objects, clear its selection, and get its drawing view. The layer (DocFlags) offers none of this today, so drag-and-drop of shapes cannot find the view or the selection through the layer.

DocFlags today keeps a single `target` chosen with selectObject and hands it back through a getter. It has no way to give the selection as an array of ISolidObject, no way to clear it, and no tie to a drawing view. DropHandler is moving to reach the view through `sheet.getShapeLayer().getView()`, and from there its ShapeMover. IObjectModelForUtil now extends DocFlags and drops its own `currentObjects` array. So the layer has to supply these itself.

I add three things. getSelectedObjects wraps `target` in a one-element array only when it is an ISolidObject, and otherwise returns an empty array, never null. deSelectAll sets `target` to null. getView lazily makes one SheetPane per layer, so repeated calls give the same view and its shape mover stays the same across a drag. Tests should check that the selection is empty when nothing is selected, or when the target is not an ISolidObject. They should also check that it is cleared after deSelectAll, and that getView returns the same instance each time.